The serializer classes for the report data (MKartRed and its siblings) depend on helpers with unclear names like M_2.b and M_2.e instead of the standard kotlinx.serialization internals. That makes them hard to read and maintain. They should use the library's own names, with no change in behaviour.

In MKartRed, the serializer's typeParametersSerializers returns M_2.b. It is probably an empty KSerializer array, since these classes have no type parameters. Nobody reading the code can tell that from the name. The sibling data classes use the same g3 helpers. Kupac, Korisnik and ProdajaMesec call M_2.e from the constructor when required bits are missing. ProdajaMesec and ProdajaGrupa also use g3.c_2, O_2 and w_2. I am replacing each one with its kotlinx.serialization counterpart: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. I am not copying the helpers under new local names, because the library already exposes exactly these.

MKartRed only needs the import swapped and the array reference changed, and the g3.M_2 import then goes away. The throwMissingFieldException calls in the other classes take an explicit goldenMask of 1, which matches their bit-0 checks. A test should confirm that typeParametersSerializers returns an empty array and that MKartRed still round-trips through JSON. For the classes with required fields, it should confirm that leaving the required field out still fails.